ActiveDevicesCountListener implements the raw EventListener type, so its onEvent takes a plain Object. Registering it on a Firestore query therefore loses type checking, and the listener's signature does not say what it receives. It should declare that it handles QuerySnapshot events, so the compiler checks how it is used.

Today the class implements EventListener with no type argument and overrides onEvent(Object, FirebaseFirestoreException), then casts obj to QuerySnapshot on its first line. Because of the raw type, the compiler cannot check that the listener is attached to a query rather than to a document, and callers get unchecked warnings. Parameterizing it as EventListener<QuerySnapshot> and narrowing onEvent's first parameter to QuerySnapshot fixes both. The Kotlin files touched alongside it follow the same theme: they use explicit generic findViewById calls with non-null assertions.

I am keeping the existing cast to QuerySnapshot inside onEvent. It is now redundant but harmless, and it leaves the error early-return and the UPTODATE counting untouched. The place where this listener is registered, probably in CloudDevicesSyncAndStatusServiceImp, still needs a look to confirm it goes through addSnapshotListener on a query. A compile check is the main test. A unit test could feed a mocked QuerySnapshot and confirm that the count is still reported to callback.